The survey screens' content lambdas do not agree on what receiver scope the shared survey content frame hands them. Some screens treat it as one project-specific frame scope type and others as another, while the frame itself probably lays its content out in an ordinary Compose column. That mismatch can break the casts at runtime, and it also keeps weighted spacers from using the standard column API. Every survey content body, including the transition screen's survey lambda, should receive the standard Compose ColumnScope. Column-only modifiers such as weight should then behave the same way on every screen.

In TransitionScreenComposables, the survey content lambda is a Function6. It casts its first argument to layout.FrameScope and passes it to surveyContentLambda$lambda$3 as the `$this$SurveyContentFrame` receiver. Inside that body, the two weighted spacers around the logo and the dotted lines are built with FrameScope.weight$default on `columnScope`. Both spacers have weight 1, so leftover height is split equally above and below the content. The only thing that makes this work is the assumption that the object the frame passes in really is a FrameScope.

That assumption does not hold across the project. The strength-frequency screens cast the same lambda argument to a different type, layout.SurveyContentFrameScope. The calories screen casts to FrameScope and builds its inner column scope from FrameScopeInstance.INSTANCE. So two custom scope types claim to be the receiver of a single frame. The frame's content slot is probably just a column, so the receiver it actually passes is most likely a ColumnScope, and a hard cast to either custom type can fail.

I want to standardise on androidx.compose.foundation.layout.ColumnScope instead of keeping a custom scope. One option is to make FrameScope extend ColumnScope. Another is to merge the two custom types into one. Either would leave a parallel abstraction that adds nothing over what Compose already provides, and weight is a column concept anyway. So in this file I retype the lambda cast and the parameter of surveyContentLambda$lambda$3 to ColumnScope, and route both spacer weights through ColumnScope.weight$default. The null check message, `$this$SurveyContentFrame`, stays as it is. ColumnScope is already imported in this file, so swapping the FrameScope import for another ColumnScope import makes the import redundant. That is legal, but I should tidy it.

There is one edge case I need to check. The weight calls operate on a local `columnScope`, not on the lambda receiver, and I need to confirm that this local is typed and instantiated as a ColumnScope, in the same way the calories screen now uses ColumnScopeInstance.INSTANCE. If it is still built from a FrameScope instance, the retyped weight call will not line up. The weight arguments must stay unchanged: fraction 1.0f and fill false by default, with the same default mask. That keeps the equal split above the logo and below the last dotted line.

Other places have to move together with this file. The strength-frequency option and guide screens must take ColumnScope and cast to it in their rememberComposableLambda bodies. The calories screen's caloriesContent parameter and its inner scope instance must change as well. The SurveyContentFrame content-slot signature probably also needs to declare ColumnScope, and I still need to look at it. Once nothing references FrameScope, FrameScopeInstance or SurveyContentFrameScope, they can probably be deleted, but I should search for remaining users first.

A test should render the transition survey content inside SurveyContentFrame and confirm that composition does not throw on the receiver cast. It should also assert that the space above the logo equals the space below the last dotted line when there is spare height. A similar smoke test for the strength-frequency and calories screens would pin down that every screen now shares the same receiver type.